The almanac screens mark the `initView` Bundle with an unclear `Nullable2` annotation, imported from a bare `annotation` or `annotations` package. They should use the standard AndroidX nullability annotation so the code reads clearly and lint and IDE nullness checks understand it.

In this fragment, `initView` marks its `savedInstanceState` parameter with `@Nullable2`, imported from `annotation.Nullable2`. It is unclear what that annotation is or what tooling honours it. Some sibling screens import the same thing from `annotations.Nullable2`, which is a different package name. I'm switching to `androidx.annotation.Nullable`, the standard Android nullability annotation that lint and the IDE understand. Keeping a local alias would carry the ambiguity forward.

This is only the import and the annotation on the override. The method body stays as it is, including the arguments read that the comment says throws without `newInstance`. The other screens get the same swap. Some of them also rename unclear utility calls, like `w_2.t` to `CollectionUtils.isNotEmpty`, and those need care so each keeps its empty or not-empty meaning. Beyond compiling, there is little to test. I should check that `androidx.annotation` is available as a dependency and that nothing else still imports either `Nullable2` package.